When a user who already holds the licence comes back to the main menu in the same process, the Google Play inventory check can take the licence away and show the unlock button again. The licence the app already has should stay in place.

On each creation of the main menu, the code first calls mComprobarKeyMediantePepappKeyOrGift. It then starts the IabHelper setup. When setup succeeds, it always calls queryInventoryAsync with mGotInventoryListener. The listener probably sets Variables.TIENE_LICENCIA from whatever the inventory returns. So if the licence came from the key or gift app, or from an earlier launch, a later inventory without the purchase can overwrite it. The btMPDesbloquar button then shows again. The fix I want is to run the inventory query only when setup succeeds and TIENE_LICENCIA is still false, which matches the comment "if the key app doesn't give it, then Google Play". I could instead change the listener so it never clears the flag. But the listener is probably shared with other purchase flows, so I would rather skip the query than change how it behaves.

Robolectric keeps static fields from one test to the next. Because of that, the test helper menu() has to reset TIENE_LICENCIA to false, the way a new process would start. The first-launch test should then stop setting the flag to true before building the menu. A new test should grant the licence through a purchase, then build the activity a second time with an inventory that lacks the purchase. It should assert that the flag is still true and the unlock button is GONE.